Ordinary blood stains do not visibly start fading when they are supposed to. Once a stain has dried and no refresh is pending, its section is not rebuilt when the fade window opens, so the fade appears late or the stain simply pops away. Every stain should begin fading smoothly at its scheduled fade start, not only shortened-life footprints.

In the StainStore refresh scheduling, a wet stain asks for a refresh after WET_REFRESH and a drying one after DRY_REFRESH. Stains already past fadeStart, or with wash above zero, keep refreshing at FADE_REFRESH or PRINT_FADE_REFRESH. The one-off rebuild at s.born + fadeStart only happens in the else-branch guarded by lt != life, which means only footprints with a shortened lifetime get it. A full-life stain that is dry but not yet fading therefore adds nothing to next. Its section's refreshAt probably stays far off, so nothing rebuilds it when the fade starts, and it keeps drawing at full strength.

The fix is to drop the lt != life condition so every stain that is not yet fading schedules that single rebuild at its fade start. After that, the existing fading branch takes over. I will not add a periodic refresh for dry stains, because they only need one rebuild at that point. I'll also reword the comment. For the test, I'll set STAIN_LIFETIME to 60 and DRY_TIME to 5, run well past drying and into the fade, then check that stats reports a nonzero rebuild rate. I'll restore both defaults in a finally block so other tests are not affected.